The add-photos screen has several problems with bubble management. Deleting bubbles only updates the saved list when the user later taps Done, so leaving another way keeps stale paths to files that no longer exist. Backing out of a crop closes the whole screen as cancelled, which throws away a result already set by earlier adds. A path goes into the list even when its image file could not be opened for writing. The gallery lookup can also leave its cursor open if reading it fails. The saved list should match the files on disk, and discarding a crop should return to the grid.

Right now the screen keeps `array`, the absolute paths of full bubble images, loaded from `PreferencesManager` and written back on Done and after each add. The delete handler removes the marked files and rebuilds the grid with `fillGallery`, but it never persists `array`. The list in preferences is correct only if the user finishes through Done. The comment next to the load already names when saving happens, so it needs to mention delete too once I add that.

The fix for delete is to call `PreferencesManager.saveArray(this, array)` right after the loop that deletes the bubbles and before the grid is rebuilt. I could instead save in `onPause` or `onStop`, but that would change when the other saves happen and spread persistence across lifecycle callbacks. Saving at the point of mutation matches what adds already do. Done keeps saving the in-memory list. A test should pin that down: if preferences are overwritten behind the activity's back, Done still writes its own `array`.

In the result handling, when a crop comes back without a picture, the else branch calls `setResult(RESULT_CANCELED)` and `finish()`. So discarding one crop closes the screen and clobbers a `RESULT_OK` that an earlier add may already have set. I'm dropping that branch so a discarded crop leaves the activity open on the grid with its result code unchanged. The bitmap path stays the same. In the save routine, `array.add(filePath)` currently runs as soon as the URI is built, before any stream is opened. I'll move it inside the `outputStream != null` block, after `compress`. Then an `IOException` or a null stream no longer leaves a phantom path. Thumbnails still never go into the list, because the add is still guarded by `isBubble`.

For `REQUEST_SELECT_SINGLE_IMAGE`, the cursor is closed only when reading the path from it succeeds. If `moveToFirst`, `getColumnIndex` or `getString` throws, the cursor leaks. I'll declare it before the try and close it in a finally with a null check, because `query` can return null. The crop activity is now started before the close rather than after, which doesn't matter since the path string has already been read.

For tests, the delete test should seed preferences with three bubbles, mark and delete two, and check that `loadArray` holds exactly the one remaining absolute path. The Done test should check that the in-memory list wins over what is in preferences. The camera-crop test should start with `RESULT_OK`, discard the crop, and check that the result code stays `RESULT_OK` and the activity is not finishing.